When a user creates a new forum or thread in the forum module, their user id is stored in the creator display name and the creator id stays empty. Creator-based logic and display then break, so new forums and threads should record the user's id as the creator id.

When creating a forum or thread, ElbedorForumModule sets contentarea, title, text and group on the new object. It then passes getElbedorPortletContext().getUser().getId() to setCreator. In ForumDataObject, creator is documented as the creator's name as shown, and creatorId is a separate field. getProperty resolves "forum_creator_id" and "creatorid" only from creatorId. So new objects come out with an id where the name should be and no creator id. Anything that checks ownership through forum_creator_id would find nothing.

The fix is to call setCreatorId with the user id in both the forum and the thread creation paths. I leave creator unset here, presumably for the persistence layer or display code to fill in, which still needs a look. Other places that call setCreator, such as posts or edits, should probably be checked for the same mistake. A test should create a forum and a thread and assert that getCreatorId equals the current user's id and that the "forum_creator_id" property resolves to it.